Configuration is reached through an extra `instance` hop on `AppConfig` everywhere, including the chat streaming client. AppConfig should be usable directly as a single shared configuration, so call sites read settings like `apiHost` without the indirection. Behaviour must stay the same.

Today `ChatStreamClient` reads `baseUrl` from `AppConfig.instance.apiHost` once at construction, and the streaming request path grabs `AppConfig.instance` into a local `appConfig` before reading `appIdentifier` and `streamEndpoint`. Since `AppConfig` is probably becoming a plain Kotlin `object`, `instance` goes away, and every caller has to reference `AppConfig` itself. The request builder does the same for `chatDataTextCharacterLimit`, and its truncation now goes through `ChatUiUtils` in extension form.

I keep the local `appConfig` variable and just point it at the object. Inlining `AppConfig` at each use would work too, but it would touch more of the request code than this needs. The odd `appIdentifier.let { ... }` expression stays as it is. Other `AppConfig.instance` callers across the project still need a look. A test should confirm that `baseUrl` and the stream endpoint still resolve to the configured values.